When a player opens Megumi's shadow storage, which puts the black rope in hand, jumping should close the storage. Right now it probably stays open through a jump, so movement and the open storage can get out of step. A test should cover this.

Right now the Megumi enhancement test only checks that "use 0 -1 -10" with an empty hand puts a BLACK_ROPE in the main hand. It never checks whether ShadowStorage counts as open afterwards, and it never checks what a jump does. The wanted behaviour is that a jump closes the storage. The domain work treats jumping differently, where a concentrating caster is held on the ground. So the storage probably needs to hook the player's jump and close itself there. That hook lives outside this test file and still needs a look.

In the test I first want to assert ShadowStorage.isOpen right after the rope appears. That keeps the "closed after jump" check meaningful, because it rules out a storage that never opened. Then I send "jump" through the host and assertFalse on isOpen, with the message "a jump closes it". That needs assertFalse added to the static imports. I'll leave the rope item in hand alone for now. The test pins down only the open state.